When scrolling the quick links list, recycled rows carry over stale visuals from whatever item they showed before. A row at position 5 or later, or an icon-only row at one of the first five positions, can show a coloured circle background meant for one of the first five items. An item whose image type matches none of the handled cases can show a previous item's icon. Each row should look only as its own data says it should: rows without a special circle should show the layout's normal background, and items without an image should show no leftover image.

In onBindViewHolder, the background of rlQuickLinkParent is set only when the parent is visible and the position is 0 to 4, each position getting its own circle drawable. There is no branch for anything else. RecyclerView reuses holders, so a view that once got, say, cirle_first_quicklink_bg keeps it when it is rebound at position 7 or as a row whose parent is hidden. The image logic has the same gap. Its `else` branch in the when block is empty, so ivQuickLinkImg keeps whatever Glide last loaded into it.

For the background I need the layout's default drawable, not a guess. Hardcoding a drawable or null would drift from the XML. Instead, in onCreateViewHolder, straight after inflation, I'll store circleParent.background as a tag on the RelativeLayout, keyed by R.id.rlQuickLinkParent so it cannot collide with other tags. Then I'll add a final else to the background chain that restores that tag, cast with `as? Drawable`. If the layout has no background, the cast gives null, which correctly clears the background. Capturing it at create time matters, because by bind time the drawable may already have been replaced. One shared Drawable instance per holder is fine, since it is only reassigned to the same view. For the image, the empty branch should call Glide.with(context).clear on ivQuickLinkImg. That cancels any pending load and resets the view, so a late request can't land on a reused row.

The comment above the position checks currently says positions 5 and up get no background set. It needs updating to say they get the default back. A test should scroll far enough to recycle views. It should check that positions beyond 4, and invisible-parent rows at 0 to 4, show the default background. It should also check that an item of an unhandled image type shows no previous icon.